The account test that signs a user out and logs them back in does not go through the real sign-out path. It calls the application's reset directly, so the settings screen's sign-out button and its confirmation dialog are never exercised. If that UI wiring broke, the test would still pass. The test should sign out the way a user does, through the settings reset screen and a confirmed dialog, and then check that the welcome screen opens and the stored username is gone.

Right now signOutThenLogInAgain in AccountTest calls app.resetApp() straight away, then waits on SyncServer.idle() and checks that RTMWelcomeActivity is the next started activity and that "auth.username" is null. That covers the reset logic but skips the user's path. I want to build RTMSettingsReset with Robolectric, click the view with id multi_action_single, and press BUTTON_POSITIVE on the dialog that ShadowAlertDialog.getLatestAlertDialog() returns. That needs imports for DialogInterface, RTMSettingsReset and ShadowAlertDialog. The existing assertions stay, and the comment should say the sign-out now goes through settings and is confirmed.

The direct resetApp() call still has a place. SyncTest's signUpLoginAddTaskAndPullToSync can use it to sign out and back in, so it checks that the task comes back from the server. There, the UI isn't what's being tested.

SyncServer.deliverSync also has to change. It now waits for two started-service records per sync instead of one: the BackgroundTask's bind is recorded as a start, then the foreground start follows. It used to create RTMSyncService and register its binder only when first needed. I'll move that into setup, so a bind made before any deliverSync call, for example during the settings reset, finds a service. The test has to show three things: the confirmed dialog really leads to the welcome screen, the credentials are cleared, and the later broadcast login still opens the main screen.